The decelerating scroller is written against a `ScrollingListView` scroller base class and its nested state, action, layout-controller and layout-params types. The lists it drives are androidx `RecyclerView`s, so the scroller cannot be handed to them as a smooth scroller. It should behave as a standard RecyclerView smooth scroller: find its target, step toward it linearly, and then decelerate onto it. The distance it computes to bring a view into the padded area should keep counting the view's margins. Without this, programmatic smooth scrolling in these lists does not work.

Today `DecelerateScroller` extends `ScrollingListView.ListScroller`. It overrides `onTargetFound` and `onSeekTargetStep`, which take a `ScrollingListView.ScrollState` and a `ListScroller.ScrollAction`. `scheduleInterimScroll` takes the same action type. `calculateDyToMakeVisible` and `calculateDxToMakeVisible` fetch a `ScrollingListView.LayoutController` through `getLayoutController()` and cast each child's params to `ScrollingListView.ItemLayoutParams`. The logic itself is that of a RecyclerView smooth scroller. It calls `computeScrollVectorForPosition(getTargetPosition())`, stops when `getChildCount()` is 0, and returns 0 when the layout cannot scroll on the relevant axis. Everything in the `ScrollingListView` naming is only a different spelling of RecyclerView's own types. It is clear what those names are meant to be. The result is a scroller that `RecyclerView.LayoutManager.startSmoothScroll` will not accept.

The cause is that the class is bound to the wrong base type, not that its algorithm is wrong. I will make it extend `RecyclerView.SmoothScroller` and change the override signatures to `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`, so they really override the framework callbacks. The helper methods change to the same types. `getLayoutController()` becomes `getLayoutManager()`, and the cast goes to `RecyclerView.LayoutParams`. The interpolators, the snap logic and the margin handling stay as they are.

I could instead extend `LinearSmoothScroller`, which already provides `calculateDyToMakeVisible` and friends. That would pull in its own interim-scroll and deceleration timing on top of the class's own. Its methods would also clash with the public helpers here, which have the same names. Extending the plain `SmoothScroller` keeps the current behavior intact. The sheet callbacks elsewhere are being moved onto their real `BottomSheetCallback` names in the same way, so this follows the same approach.

Some points still need a look. The visibility helpers call `layoutManager.getChildTop`, `getChildBottom`, `getChildLeft` and `getChildRight`. I need to check that `RecyclerView.LayoutManager` offers these under those names, or whether they are the decorated-bounds accessors under another name. Every caller of the `ScrollingListView` types probably needs the same migration, because code that passes this scroller to something expecting `ListScroller` will no longer compile. Margins are read from `RecyclerView.LayoutParams` now, so the view plus its margins must still end up inside the padded area. The early returns must hold too: a null layout manager, a layout manager that cannot scroll on that axis, and no children, where scrolling stops.

A test should start this scroller on a RecyclerView with a vertical `LinearLayoutManager`, aiming at a position that is off screen. It should check that the target comes into view and that the scroll finishes. A second case should put the target already on screen with margins set, and check that `calculateDyToMakeVisible` returns the offset that includes `topMargin` and `bottomMargin`. On a horizontal list it should return 0. `calculateDxToMakeVisible` needs the mirrored checks.